On the live translation screen, tapping the microphone or camera button after permission is granted does not start the expected flow. Once granted, the microphone should start speech recognition in the chosen source language and put what it hears into the input field, and the camera should take a picture and open the picture screen.

UpdateFlowLauncher shares the view model and context between two jobs, each launched on the captured scope with its own launcher and state pair. The two jobs it starts now are PermissionRequestJob and SettingsRequestJob. Neither is the collector that actually acts on a grant. The code that does act on grants lives elsewhere. LaunchTranslationSetup collects navigationEvents and hands each one to LoadCaptureUriJob for the camera. ObserveContextJob collects permissionEvents through LocaleSwitchJob for the microphone. So I am pointing the launcher at those two jobs instead of writing new ones, and I keep the separate launcher and state pairs so camera and microphone results never mix.

For that to work, both classes have to become suspend (CoroutineScope) -> Unit blocks with a trailing completion argument, so they fit the existing launch calls. The other LaunchedEffect that calls LaunchTranslationSetup(...).run() must then pass the object as the block. LocaleSwitchJob should launch the recognizer. The screen needs a remembered capture Uri, a camera launcher wired to CameraNavCallback, and a LaunchedEffect that runs UpdateFlowLauncher with the speech launcher and source language.

A test should grant RECORD_AUDIO and CAMERA, then click the mic button. It should check that a RECOGNIZE_SPEECH intent goes out with an "en" language, and that a returned result fills the field. Clicking the camera button should then start IMAGE_CAPTURE. The text history test may probably see extra rows, so it should select its row by text rather than with a bare single().